The shared request-body helper in the explore package is named decryptJson, yet every repository calls it on a freshly built outgoing JsonObject right before sending it to the service. The name says the opposite of what the call sites use it for, and one invoices file already imports it under an alias just so it reads correctly. It should be called encryptJson everywhere so request-building code reads honestly.

Right now each repository builds a JsonObject (member_id plus whatever the endpoint needs), runs it through decryptJson(false), and hands the result as the body or query alongside apiManager.getApiKeyHeaders(""). In this NFT repository that happens three times: for getBannersV2 after the exposure_log is attached, for getMemberBenefitList, and for getNftDetail after RequestFieldUtils.addHeaders fills vip_type and benefit_id. The helper transforms outbound data, so "decrypt" misleads anyone reading a request path. One invoices file imports it as encryptJson through an alias, which shows the confusion has already been noticed.

I prefer renaming the helper itself over spreading the alias to every file. An alias would fix readability file by file, but it leaves the real name wrong at the definition and invites new callers to use the bad one. The argument and the order of calls stay the same at every site: the false flag keeps its value and position, and each body is still fully built before the call. One explore call site passes the flag by name, encryptFields = false. As part of the rename that parameter becomes isOffline, so that call site has to switch to isOffline = false or it will stop compiling.

Every importer has to move at once: the invoices, voucher, home, explore, phone_barcode, more and splash repositories, this file, and others I still need to check. The voucher files use the plain function form, decryptJson(request, false), so the rename covers that form as well as the extension form. The aliased import collapses to a direct import. A test should confirm that each endpoint still gets the same request body for the same inputs.